The chat timings feature binding does not line up with its base binding class or its view model. It writes the stored view model to a field name that the base class probably does not declare. It reads the chat timings LiveData as a public field, although the view model probably exposes it only through an accessor. It also tags and hides `eksHealthMessage`, which is the wrong view. I want the binding to compile against the current base class and view model. It should show or hide the feature's content container according to the chat timings data.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. It then reads `viewModel.chatTimingsLiveData` directly and registers that LiveData. From the list value it derives a visibility int, which it applies to `eksHealthMessage` whenever any bit of the 0x7 mask is dirty. The constructor also clears the tag on `eksHealthMessage`. These names probably do not match `JaldeNiaListBinding` or `ChatTimingsViewModel`. The base binding very likely holds the variable as `mViewModel`. The view model probably hides the LiveData behind `getChatTimingsLiveData()`. And the view whose visibility depends on chat timings is the content layout, not a health message.

I'm going to point every reference at the right member: assign and read `mViewModel`, call the getter, and use `contentLayout` both for clearing the tag and for setting the visibility. A public field or a local alias would cover the mismatch, but it would leave this binding out of step with the others in the set. Those bindings also move to getters, such as `getFooterText()`, `isLoading()` and `getCertificateFileNameText()`, and to m-prefixed fields like `mCovidViewModel`. The dirty-flag handling stays as it is. A new view model still sets 0x2, and any of 0x1, 0x2 or 0x4 still triggers a recompute. A null view model still yields null LiveData, so the registration is replaced with null and the fallback visibility applies. I still need to check that `contentLayout` exists in the base binding and in the layout's generated bindings array, and that nothing else refers to `eksHealthMessage`.

A test should bind a `ChatTimingsViewModel` and push both an empty and a non-empty timings list. It should assert that `contentLayout` visibility follows the data. It should also check that setting a null view model does not crash and leaves the layout in its default state, and that a later LiveData change alone re-triggers the visibility update.